The pay checker interface in PayConfig still describes payment channels, but the pay screens use it to pick member statistics events. They call checks it does not declare, so the code does not build. It should describe a user's membership of a subject instead.

Right now PayChannelChecker declares isChannelAvailable, isChannelDefault and parseChannel(String). None of its callers use these. BuyActivity calls getChannelType, isAlipayEnabled and isWeixinEnabled. MemberPayPresenter calls isChannelEnabled and isNewChannel. The way those results are used is about membership, not channels. BuyActivity turns courseSet into an int and logs 10012707 when either flag is true for type 2. It falls back to 1 when no checker is configured. MemberPayPresenter logs 10012710 and 10012711 only when the user was a member before but is not one now.

Adding the callers' names to the interface would not fix this. Those names don't agree across the two files, and they would keep a channel vocabulary that misleads anyone writing an implementation. I'd rather rename the interface methods around membership: one call maps a content id to a subject code, and two checks take that code, one for current membership and one for past membership. Then I update every call site to match. The kePrefix parameter name is unclear, and I'll keep it for now. Each app's implementation of the checker probably has to change as well, which still needs a look. A test should fix which event fires for each combination of the two flags, and what happens when no checker is configured.